The view binding classes look up their child views through the helper `ViewFinder.findChildView` in the `unnamed` package. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings rely on the library helper and no longer depend on that package for lookups.

In `ShopActivityShopSettingBinding.bind`, the fragment container is found with `ViewFinder.findChildView(R.id.shop_setting_fragment_container, view)`. The result is cast to `FragmentContainerView` and null-checked before the binding is built on the `ConstraintLayout` root. The plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I could keep a project-local helper, but the library already ships this lookup, and the other bindings are moving to it in the same pass. One trap is the argument order: the AndroidX call takes the root view first and then the id, which is the reverse of the old helper. A mixed-up pair would fail to compile only if the types differ, and here they do (View and int), so the compiler should catch it.

The null check and the cast stay the same, so a missing or wrongly typed container still fails as before. Several other bindings need the same change, including one that used `findRequiredView`. For that one I still need to check that it keeps returning null on a miss rather than throwing, since the later null check depends on that. A test should bind a layout with the container and check that the field is set. A second test should bind a layout without the container and check that binding stops with the missing-id failure, not with some other error.